The cart emptiness check is exposed under the unclear name `isEmpty2`. Callers and tests have to use this odd name, which hides its meaning. Rename it to plain `isEmpty`, since it reports whether the cart holds no online and no offline items. Behaviour must not change.

In this activity, `NativeCart.getInstance().isEmpty2()` is used twice. It decides whether to show a short toast instead of opening the cart, and whether the cart click goes on to toggle `goodsRecycler`. In `CartManager`, `isEmpty2()` returns true when both `getOnlineCount()` and `getOfflineCount()` are zero. The name says nothing more than `isEmpty` would, and the "2" suffix is unclear. So I'm renaming the method itself. I'm not adding an `isEmpty` that delegates, because keeping both would leave two names for one check.

Every call site has to move with it: this activity, `CommodityInfoSource.refreshCartCache`, `SelfPickupDataSource.validateCache` via `SelfTakeCart`, `HomeFragment`, and the assertions in `CartTest` and `ItemDialogTest`. `NativeCart` and `SelfTakeCart` probably inherit from or wrap `CartManager`, but I still need to check that. `HomeFragment` also calls `ShopManager.getInstance().isEmpty()`, which is a separate method and stays as it is. The existing tests already pin down the behaviour: the cart is empty after `clearAll`, after expiry, and after removing the last item. They only need the new name.